The account-completion screens (binding a phone, then the success page) are checked only by what they do, not by how they are laid out. A broken layout could pass unnoticed, so the tests should also confirm the layout: the page root covers the form, and the success title sits above its button.

The completion test today opens UICompleteAccountInfo from the settings page and fills and submits the form. On the success page it checks only the "查看礼券" label, that the form finishes and that the bound phone is saved. Nothing checks placement. If the root view with id screen stopped stretching over the form, taps below it would no longer reach the page, and I understand those taps are what hide the keyboard. A title that overlapped the button would also go unseen. Sibling tests for login, register and edit-password are getting the same kind of layout assertion, so this one should match them.

I am adding two geometric checks instead of snapshot comparisons, since snapshots would be brittle under Robolectric. On the form, screen's height must be at least the submit button's bottom. On UICompleteAccountInfoSuccess, txt_titmain's bottom must be at or above the view button's top. Both use inclusive bounds, so views that just touch still pass. The layouts probably need to carry the screen id too, and that still needs a look.